The BaseError code constants (SUCCESS, SERVICE_CRASH, REQUEST_EXCEPTION, ERROR_CANNOT_EXECUTABLE, ERROR_INTERRUPTED, ERROR_HANDLE_INVALID) carry only terse lowercase descriptions. SDK users reading the Javadoc need short, plain English meanings for each result code, matching the documentation being added across the API classes.

Each public int constant in BaseError has a one-line Javadoc such as "successful operation." or "handle is invalid." These notes are lowercase fragments. The pinpad wrapper and other API classes are getting short capitalised English descriptions added below their existing Javadoc, so the error codes should read the same way when users look up a return value. I will keep the existing lines and add one short line after each: "Successful", "The service has crashed.", "Remote exception", "Cannot executed", "Interrupted" and "The handle is invalid." I will not reword the old lines, because other classes are being handled the same way and I want the files to stay consistent.

This is a comment-only change. The constant names and values 0, 99, 100, 1001, 1002 and 1003 stay exactly as they are, so callers that compare against these codes are not affected. The phrase "Cannot executed" is awkward, and I will probably revisit it later. Constants further down the class probably need the same treatment, and I still need to check them. A test has nothing new to check beyond confirming that the code values are unchanged and that the Javadoc still builds.